In AgentWork, the two private methods that validate the agent runner and the actions before a write are called runPostSaveHooks and runPreUpdateHooks. Both names are wrong: the methods run before save as well as before update, and they do validation, not hooks. This misleads anyone reading save() or update(). The methods should be named for what they check.

Both save() and update(Condition) call runPostSaveHooks() and then runPreUpdateHooks() before super.save() or super.update(). The comment in save() already says validation runs before the write so that a bad runner or action throws without saving. Yet one name says "post save", and neither call is a hook. runPostSaveHooks calls checkAgentRunner on the project from AgentWorkProjects.requireProject. Its comment says this throws if the project is unknown, there is no runner, or the runner belongs to another project. runPreUpdateHooks checks that a set mode action id resolves to an existing action. So validateAgentRunner and validateActions describe what they do. Both methods are private, so renaming them touches only the four call sites in this class.

I am keeping the call order and the point where isStatusChanged() is read. It must still be read before the super call, because it compares the original status with the current one. The change is meant to alter no behaviour. Existing tests should stay green, in particular those that check an invalid runner or action throws before anything is persisted.